Navigation requests across the app are posted as bare integers: 4 for home, 16 for the pre-login teaser, 36, 158, 195 and so on. Nobody reading LoginActivity, the login presenters or the cards can tell which screen a call opens without hunting for the number elsewhere. A mistyped number would compile and silently send the user to the wrong place. Every navigation post should say by name which screen or action it targets, while the screens users actually reach stay exactly as they are today.

In LoginActivity, showFirstScreen posts NavigationEvent(16) when the teaser is configured to show before login. dismissTeaser posts NavigationEvent(4) when the fragment in page_container has teaser_mode_extra equal to 1, and otherwise calls showLoginScreen. The deferred-navigation branch posts either NavigationEvent(data, 4) or NavigationEvent(4), depending on whether the intent carries a Uri. The same pattern appears in the presenters, fragments and cards: setActionId(36), NavigationEvent(bundle, 158), and so on. Each number only has meaning against the receiving controller's switch.

I'll point every call site at named constants in a NavigationConstants class under the navigation package, for example HOME_SCREEN for 4, PRE_LOGIN_TEASER_SCREEN for 16, REMOVE_SELF for 36 and LOGOUT for 9. I'm not adding a wrapper method or converting the IDs to an enum, because NavigationEvent's constructors and setActionId take ints, and the controllers probably switch on those ints too. Constants keep the values and signatures intact. I'll also reword comments that cite raw numbers, such as "Posts action 36", so they use the names. The web-login branch still posts 66. That value also needs a name, and I need to confirm which constant matches it. Other IDs named elsewhere (LOGIN_OPTION_SCREEN, LOGIN_TERMS_CONDTION_SCREEN, the webview locations) have to be defined with exactly the values they replace.

Behaviour must not change. A test should assert that each constant equals the integer it replaced. It should also check that showFirstScreen, dismissTeaser and the deferred path still post events with the same action IDs and the same Uri handling as before.